The heat map pane test checks that the pane recolours when values in its model change, and that flipping to a Cartesian axis flips drawing and tooltips. It never checks what happens when a whole new model is set on the pane. A stale image after swapping models would go unnoticed, so that case needs coverage.

Today redrawsOnModelChangeAndAxisFlip changes values inside the existing model and flips the axis. It then asserts the cell colours and the tooltips. After that it stops. It never calls setModel with a different model. If the pane keeps listening to the old model, or keeps a cached image, replacing the model could leave it showing old colours, and no test would notice. I want to extend this same test rather than write a new one, because the pane is already in the flipped, modified state. Asserting straight after setModel then shows that the new model's data replaces what was drawn.

At the end I call pane.setModel(model(false)), repaint, and check that cell(pane, 0, 3) now has the colour COLOURS[COLOURS.length - 1]. Just before, that cell was asserted to be COLOURS[0], so the assertion can only pass if the new model really is drawn. It relies on the model(false) helper putting the highest value at that cell under the current axis. I should confirm that against the helper. I also update the Javadoc so it mentions the new-model case.